Logging calls across the app go through several different entry points on Tag: infoTag called directly, Tag.shared.infoTag, and logInfo. This inconsistency makes logging harder to read, search and maintain. Every info-level log should go through one common call, with the same messages as before.

In KuYinDialog, onCreate logs the url it is about to load, and the onSubscribeResult callback logs the incoming json before posting handleResult to the main thread. Both use Tag.infoTag. Other classes use Tag.shared.infoTag or Tag.logInfo for the same kind of info logging. The split probably grew up call site by call site, and nothing ties the forms together. I'm standardising on Tag.logi as a single static entry point. It drops the shared-instance indirection, and the name is short and easy to grep. Here, the work is swapping the two call sites and keeping the StringDecoder.resolveText prefix plus the url and json values unchanged.

Tag needs to expose logi, and the older entry points can probably be retired once nothing references them. Every call site across the project has to move, including named-argument uses like msg = in NatureGrantVipAct, which means logi must accept a parameter called msg. EventTracker is being touched alongside this: some callers go from EventTracker.instance to EventTracker directly. A check should confirm that the build has no leftover references to infoTag or logInfo, and that the logged text is unchanged.